UpiWebViewActivity no longer compiles against its base class and the response callback API. The base web-view activity now names its hooks differently, and ResponseListener and Response are now generic over their payload. The UPI screen needs to override the current hooks and use the typed listener so the UPI payment flow keeps working.

Today UpiWebViewActivity overrides getPaymentType, getWebViewClient, getWebChromeClient and isBackNavigationEnabled, and calls createExitDialog from onBackPressed. BaseWebViewActivity probably now declares these as loadTitle, createWebViewClient, createWebChromeClient and allowsWebBack, with the dialog builder now called buildExitDialog. With the old names the overrides no longer match and the build fails. Each override keeps its body: the title stays "UPI", the client stays UpiWebViewClient, the chrome client stays null, and web back stays enabled. Back still shows the confirmation dialog rather than finishing at once.

UpiCollectListener implements a raw ResponseListener and takes a raw Response. I am parameterising both with String?, since the UPI collect result is probably a nullable string. The branch on Response.Complete still has to type-check after that, and any payload read there should now be typed. I still need to check that the other web-view subclasses and listeners are updated the same way. A test should check that back triggers the dialog and that a Complete event hides the progress indicator.